On the product detail screen, a product that has no specs still responds to a tap on the spec row, even though no spec dialog exists for it. Tapping that row should open nothing, and add-to-cart should stay unavailable, so the screen cannot act on a missing dialog.

In ProductDetailActivity, the spec dialog is only built after a successful detail load that returns at least one spec. In the no-spec branch, the code already calls toCart.setClickable(false). It leaves serialLinear's click listener in place, though, and that listener probably goes straight to the null dialog. I could guard the listener itself against a null dialog. It is simpler to drop the listener with setOnClickListener(null) next to the existing toCart line, so both controls are switched off in the same branch. I'll also update the comment above REQUEST_STATE_DETAIL so it says these controls stay off for goods without specs, rather than only warning that they must not run early.

For the test, I'll serve a detail response whose spec array is replaced with an empty one, then wait for "Tea pot" to appear and click serial_good_linear. The test asserts that the latest ShadowDialog is not showing and that add_to_cart is not clickable, which pins down both behaviours for the empty-spec case.